The adapter and activity code is full of explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). Since the generic findViewById in current Android API levels, these casts are redundant. The IDE and lint flag each one, so they bury useful warnings and make the view-binding code noisy. We want the view lookups written without the redundant casts across the codebase. Behaviour has to stay exactly the same.

In the type row adapter, getView inflates R.layout.itemtype and fills the ViewHolder with casted lookups: typeTV and colorTV as TextView from textView1 and textView2. In each of the chalk, oerp and alu theme branches it also casts layoutType to RelativeLayout. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts adds nothing. The holder fields already have the concrete types, so dropping the cast keeps them correctly typed. I prefer this over keeping the casts and suppressing the lint warning, because the suppression would hide the same noise in many places. This probably depends on the project compiling against an SDK that has the generic findViewById. I should check the compileSdkVersion before relying on it.

Nothing else in getView changes. That includes the theme comparisons, the TypeBDD open-before-query ordering and the fact that unknown themes leave holder.layout unset. The same cleanup applies to NoteAdapter's holder fields, NoteListActivity's buttons, spinner, grid and layout, and EditNoteActivity's fields and local layoutEdit variables. Other files probably need the same pass. A local variable declared as View would lose its concrete type, so I need to confirm each target is declared with the specific class. No behaviour test is needed. A clean build plus a quick render of each theme in the type spinner and note list should confirm nothing regressed.